The font-size effect, like several other coroutine effect classes in the settings and word screens, is written against unclear short names such as sg.i_2, qg.a_2, jh.i0_2, rg.a_2 and mg.n_2 for the suspend-lambda base, continuation, scope, suspension marker and result check. That makes the code hard to read and hard to keep in step with the Kotlin coroutine library. It should refer directly to the standard kotlin and kotlinx.coroutines types, with unchanged behaviour.

Today SettingFontSizeEffect extends sg.i_2 and implements Function2. create takes and returns qg.a_2, and invoke casts its arguments to jh.i0_2 and qg.a_2 before calling invokeSuspend. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b on the incoming result before reading fontSizeState. By their roles these are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so I am switching each to its fully qualified standard name. I am keeping fully qualified names rather than adding imports so the edit stays small and consistent across files, and every signature keeps the same shape: super(2, continuation), the create override, the invoke cast chain. The body after the result check, which reads the Float and does nothing when it is null so the previous scale and speed stay in effect, is left alone.

The same rename has to land in CountSyncCollector, SettingCategoryLoadEffect, SelectionContainsCollector, BenefitNavigationEffect and probably other effect classes as well. A class left on the short names would no longer match what create and invoke return in the renamed ones. Afterwards I still need to check for leftover references to the short names, and that the callers building these effects now pass a kotlin.coroutines.Continuation. A test should launch the effect with a null and a non-null font state and check that only the non-null case changes the scale and speed. It should also check that a failed result passed to invokeSuspend is rethrown.